The lottery history dialog misbehaves in several ways. Pulling to refresh with an empty result leaves the old rows on screen next to the empty view. A load-more that returns nothing can crash, or the list gets notified twice. When a request fails, the refresh or load-more spinner keeps spinning. Retry after an error does not start again from the first page. The dialog also stays registered for events after its view is gone. The list should always reflect the latest response, recover cleanly from errors, and release its event subscription.

In the refresh branch, a non-empty result replaces the adapter data. An empty or null result only sets the empty view, so the previous page's rows stay visible. I'll set empty data on the adapter first, then attach the empty view. In the load-more branch, the code calls addData(result) and then notifyItemRangeInserted using result.size(). A null result throws there. Also, addData in this adapter library probably already fires its own insert notification, so the manual notify would double-count and could desync positions. I'll drop the manual notify and guard addData with a null check rather than computing positions by hand.

In the failure branch, the layout switches to the error view but neither finishRefresh nor finishLoadMore is called. The SmartRefreshLayout is then stuck in a loading state when it becomes visible again. I'll call both before hiding it. onRetryClick calls loadData(true) without resetting pageIndex. A retry after a failed later page would request the wrong page. Resetting pageIndex to 0 makes retry match a fresh refresh.

The dialog registers with EventBus somewhere, which still needs checking. Nothing unregisters it, so it leaks and keeps receiving events after its view is destroyed. I'll unregister in onDestroyView. I need to confirm that registration happens once per view creation, or a second register could throw. Tests should cover these cases:
- An empty refresh after a populated one leaves zero items.
- A null load-more result doesn't crash.
- After an error, both spinners are finished.
- Retry requests page 0.